On the tag chooser, picked tags cannot be put in a different order. A user should be able to long-press a picked tag and drag it over another tag to move it there. The grid should redraw, and the page's own list of picked tags should keep the new order so it is not lost.

SelectedTagAdapter keeps a private copy of the picked tags. updateData clears that copy and refills it from the page's list, and the page notifies afterwards. Nothing can reorder the items, so the new drag grid has nothing to call when the finger passes over another cell. I'll add moveItem(from, to). It removes the entry at from and inserts it at to, then calls notifyDataSetChanged itself. The grid calls it on every move, so it must redraw right away.

Changing only the copy would lose the order the next time the page calls updateData, or when the page reads its list. So I'll hold on to the list last passed in and apply the same move to it. That list can be null, and it might have been changed since updateData took the copy. So the source is only touched when it is non-null and both indices are below its size. A test should pin down the new order in getItem and in the page's list, for moves forward and backward, and with a null source.